Following an order leaks and lingers in ways the tests never catch. Each stage of a placed order plays a sound, and those players should be let go afterwards rather than kept. When the system destroys the order status service, the service should stop asking the server about the order instead of polling on unseen. A car that is still driving when the order screen pauses should be back on the map after it resumes. Cars that leave together should vanish from the Yandex map together. These matter for battery, server load and a map the rider can trust.

The order-following tests in MapPendingOrderTest check the stages, the assigned car, the rating and cancelling. They do not check what happens to resources along the way. Its helper carsOnMap takes a MapPendingOrder, reaches into the map fragment's "markers" field by reflection, and returns only a list of the ids of the markers whose tag is a Driver. That is enough to say which car is shown. It is not enough to follow a car that moves, and it only works for that one screen.

I want OrderActivityTest to use the same helper to check a car across a pause and resume. That test needs the marker itself so it can read its position, and its screen is an OrderActivity. So I widen the parameter to FragmentActivity and return the markers keyed by car id. I use a LinkedHashMap, which keeps the markers in the order they appear. The existing assertion then compares keySet().toString() against "[id]" and keeps meaning what it did. A second, similar helper in OrderActivityTest would drift from this one, so reusing it is the better choice.

For the sounds, I register a ShadowMediaPlayer create listener before the order is placed and collect every shadow into a synchronized list. Players might be created off the test thread, so a plain list could lose entries. After the ride reaches the rating, I assert two things: the list is not empty, so the test cannot pass just because no sound played, and every player is in State.END, meaning it was released. The production change is probably to release each stage's player once it finishes; I still need to look at where those players are created. I also need to check whether the static create listener carries over into later tests or is reset between them.

For the service, the new test places an order, waits for the searching stage, and calls onDestroy on ServiceHost.service() directly, as the system would. It then runs 300 ms so a request already in flight can settle. Only after that does it read the order's poll count from DispatchServer. It runs 3500 ms more and asserts the count has not changed. Taking the baseline after the settle is deliberate: a request already on its way when the service is destroyed should not fail the test. The test ends by cancelling the order through OrderActivityTest.ask, so later tests start without an active order. The service itself probably has to stop its timer or handler in onDestroy.

Other fixes belong with this one. MarkerDrawer removes entries from oldMarkers_yandex while iterating its keySet, which fails fast. The comment there says the resulting exception is caught and logged, so cars leaving in the same update did not all get removed. Iterating over a copy fixes that. The same code also adds a tap listener on ChoiceCar on every update. Keeping one listener per placemark in a map stops a placemark from collecting duplicate listeners. MapAddressPickUpTest gets a test that moves two cars away at once and expects both to leave the Yandex map.

What the tests must pin down: every stage sound ends released and at least one sound played; the poll count stays flat once the service is destroyed; a car that is moving when the screen pauses is on the map again after resume; and two cars leaving together are both gone.